The product title item is still wired to APIs that have gone away or changed shape. It imports the stock status constants from the old data type package, though stock availability now belongs to the product stock info model. It builds the image carousel through a factory object on MediaItem that no longer exists. It still calls Java-style setters on CartProgressBar and HintIndicator, which now expose Kotlin properties. The file should compile against the current widget and model APIs and behave as it does today: the same stock handling, coupon progress, image list and indicator styling.

Right now the title item pulls IN_STOCK, OUT_OF_BUSINESS and OUT_OF_STOCK from com.sylatra.data.type.StockStatus. The stock availability values now live as StockAvailability nested in app.model.product.StockInfo. The toolbox row compares its stock status against that same type, so this file has to move with it. Otherwise the title and the toolbox would be checking against two different types. I only change the imports and keep the short constant names, so none of the branches that use them need editing.

The image carousel calls MediaItem.FACTORY.createItems(finalImages, originFinalUrls, originUrls, listener). MediaItem now exposes createImageItems with the same four arguments, so I pass them through in the same order and the FlexibleAdapter gets the same list as before. Because it is a plain drop-in, the adapter setup, the SmoothScrollLinearLayoutManager and the old snap-helper handling around it stay as they are.

The widget calls are mostly a matter of syntax. CartProgressBar now has a progress property, so setProgress(progress.toInt()) becomes an assignment. The zero case when max is not positive becomes progress = 0, and that guard stays, which keeps the division from running with a zero max. LoyaltyProgramFragment makes the same switch for its spend bar. HintIndicator's setApplyAlpha, setDistance and setColor turn into the applyAlpha, distance and color properties. I assign them the same values: false, dp_10 as an int, and lightGray. The indicator still only shows and attaches to the recycler when there is more than one image. One thing to check is whether those property setters still redraw the way the old methods did. I would have to read the widget code to confirm that.

There is no new logic here, so testing is mostly about compiling and about regressions. The coupon progress should be bought / max * 100 truncated to an int, and 0 when max is 0. The indicator should appear with the same styling when there are two or more images and stay hidden with one. The stock branches should still go the same way for each availability value. If other callers still use MediaItem.FACTORY or the old StockStatus, they need the same migration, so I will search the project for them.